The plugin event bus only delivers events posted after an observer registers. A plugin that loads or registers late has no way to learn the current state that another plugin already announced, such as an RTC state change posted before it came up. It has to wait for the next event, which may never come. I want plugins to be able to opt in, when registering, to also receive the most recent event already posted under that key, on the main thread. Existing registrations should keep working exactly as they do now.

Today PluginEventBus keeps only a map from key to observer list, guarded by synchronizing on OBSERVERS. dispatch takes a snapshot of the list for a key and returns early when nobody is registered, so an event posted with no listeners is simply lost. register ties observers to a lifecycle owner. It has no memory of earlier events, and the class comment says plainly that events are not sticky.

I'll keep a second map from key to the last event posted and write to it inside dispatch. The write has to happen before the early return for a missing observer list, because the case I care about is exactly an event posted with no observers yet. It goes under the same OBSERVERS lock, so I don't add a second lock. I'll add an overload of register with a boolean sticky argument. It delegates to the existing three-argument register, then reads the last event under the lock. If there is one, it calls onChanged right away when already on the main looper, or posts through LiveMainHandler otherwise, to match the main-thread promise. Making every registration sticky would quietly change behaviour for current callers, so it stays opt-in. I skip storing when the key or data is null. clear must also empty the last-event map.

Edge cases: a sticky observer registered off the main thread could see a newer live event before the posted replay of the older one, which is probably acceptable but worth noting. If the owner is already destroyed, the base register's handling still needs a look, since I replay regardless. Tests should pin down that a sticky registration receives the last event and a non-sticky one doesn't, that a later post overwrites the stored event, that nothing is delivered for a key never posted, and that clear forgets stored events.